The German texts are loaded into one holder class, but the screens read their labels through other holder names. The friends list and the about screen use one name, the cell view uses another, and the loader writes into a third. Nothing makes sure that what the loader assigns is what a screen shows, so a label can come up empty or out of step with the loaded language. All user-facing text should be read from, and written to, one place. That way loading the strings once is enough for every screen, including the friends list.

Today the friends-list screen (ResourceListScreen) reads all of its text from TextLibrary. That covers the title (friendsLabel), the six action menu items and the add-friend item, and the per-player description. The description is built from pointsMessage and inCellMessage through TextLibrary.formatPlaceholder, with disconnectLabel as the fallback when a player has no target. The same screen also draws the empty-list hint, addFriendsHintMessage, inside the centred box. Meanwhile the German loader assigns its values to fields on Jimm, and CellView reads from UiText. Three names are used for what should be a single set of strings.

The root issue is that nothing ties the reader to the writer. The loader's own comment says nothing is translated later, and that its assignments must run before any screen reads a label. That guarantee only holds if the screen reads the very fields the loader wrote. If TextLibrary, UiText and Jimm are really separate classes, the friends list would probably show nulls or stale values. Even if they happen to alias each other somehow, the code gives a reader no way to tell. I want one holder, Messages, and every reader and writer pointed at it.

I could keep TextLibrary and have the loader and CellView write to and read from it instead. But Messages is a neutral name, while TextLibrary, UiText and Jimm each suggest a different purpose. It is better to settle on one name across the loader, CellView, AboutScreen and this screen than to pick whichever existing name one screen already uses. In this file the job is purely a change of name. The field names, the button ids 5 down to -2, the formatting calls and the drawing stay exactly as they are.

Edge cases to check. Every field this screen touches must exist on Messages with the same name and type, and formatPlaceholder must live there as a static method with the same behaviour. That includes the labels the friends menu borrows, such as giveTradeLabel, which CellView also uses. The loader builds addFriendsHintMessage by copying actionsLabel, so the copy must happen after actionsLabel is assigned, or the hint will carry an old value. The remaining screens not yet converted, and any leftover uses of TextLibrary, UiText or Jimm for strings, still need a search so that no reader is left on an old name.

A test should call the German loader's init, build the friends-list screen, and check two things. The title should equal the loaded friendsLabel, and the menu items should carry the expected labels. It should format a player line and confirm that the level goes into pointsMessage, and that a player without a target gets the bracketed disconnectLabel. It should also confirm that the empty-list hint contains the loaded actionsLabel text.